The login screen's password field misbehaves in three ways. After a rotation or other configuration change, the fragment forgets that the password was prefilled from saved credentials, so the show-password toggle can reappear and reveal a stored password. Emptying the username field also resets that state, when only the password field should. And when a forced login is triggered from the error dialog, the login button can stay hidden. The password's protected state should survive recreation, and the login button should be visible during a forced login.

Right now `passwordShown` is initialized only on a fresh start, from whether the stored credentials contain a password. When `savedInstanceState` is non-null, the fragment restores only the visibility toggle under `SP_STATE_PASSWORD_SHOWN`, so `passwordShown` falls back to its default. That makes the toggle logic treat a prefilled password as if the user typed it. I'll save `passwordShown` in `onSaveInstanceState` under its own key and read it back in the restore branch, next to the existing visibility restore. Reusing the visibility key won't work: "currently visible" and "was prefilled" are separate facts.

The text watcher is probably attached to both edit texts, with `toggleView` set only for the password field. Its empty-text check clears `passwordShown` for any field, so clearing the username undoes the prefill protection. Adding `toggleView != null` to that condition limits the reset to the password field, and I'll update the comment to say so. The later check already tests `toggleView`, so the username path then does nothing.

For `FORCE_LOGIN` in the error-dialog callback, I'll make `loginButton` visible before calling `startLogin(LoginFragment.this, true)`. It was probably hidden during the earlier attempt, and the user needs to see it again afterwards.

Tests should cover these cases. With prefilled credentials, recreating the fragment must keep the toggle hidden. Clearing the username must leave the prefill state alone, while clearing the password re-enables the toggle once the user types. And a forced login must leave the button visible.